The file download handler in the client service reports its outcome from two separate places, one for success and one for failure, each repeating the notification id, title and joined file names. It should post a single notification, naming every file, that says whether the download completed or failed.

Right now the handler creates the Downloads folder and writes each requested file from `request("FILE $index")` inside a try. The success `notify` sits at the end of that try, and a near-copy of it sits in the catch. Because the success `notify` is inside the try, an exception thrown while posting it would drop into the catch and post a failure notice even though every file was already written. I want the try to do one thing: decide whether the writes succeeded. I'll use the try as an expression that yields true or false, then call `notify` once after it. That call chooses the title and description resources by the result and passes `names.joinToString()` and the id extra only once. Wrapping the block in `runCatching` would also work. The plain try expression keeps the existing catch of `Exception` and reads the same as before.

The visible behaviour should stay the same. Success still gives the download-complete title and description with the file names. Any exception from `mkdirs`, a request or a write still gives the fail pair. A test should download picked files through the client and check the complete description lists every name. If the server is unreachable, it should check the fail description appears instead.